Calls that open the app's stored preference files pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name everywhere, so the intent is obvious, and the stored data must behave exactly as it does today.

In LogListAdapter, the delete path opens POST_LIST and removes the post id, and the detail path opens JOB_LIST and splits the stored "message--link" on "--". Both pass a literal 0 as the mode. The same literal appears in Helper, PostListAdapter, the Facebook class, MainActivity, ResultActivity, DrawerAction and the test's prefs helper. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps lint quiet.

I use Context.MODE_PRIVATE in the classes that aren't Activities. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Helper needs a new import of android.content.Context. LogListAdapter probably already imports Context, but I should check that it compiles. The file names and keys stay the same, so existing data still reads back. The current tests exercise these preferences, so they should pass unchanged.